Some comments in RemoteJclOptions say too much or are worded awkwardly. One describes the section client as being "cast to a Composite", which only narrates the code. Another explains why the two dataset checks are not joined with &&. Both should say plainly what the code intends, so readers are not misled or slowed down.

This belongs to a wider cleanup of comments across the form pages. The aim there is to drop stale line references and arithmetic, and to say intent rather than mechanics. In RemoteJclOptions, the comment above the section client reads "cast to a Composite and laid out in one column" and wraps over two lines. The cast is plain from the code, so I can shorten it to say the controls go into the section's one-column client composite.

The comment before jclProcValid argues against a && join that nobody wrote. What matters is the behaviour: both validateDataSetsExist calls always run, so each field can report its own errors. I'll say that directly and keep the separate statements as they are. No code changes, so no test is needed. The nearby comment about when the dialog appears seems fine, though I should reread it for consistency.